Tapping the participate button on a race whose confirmId is null currently does nothing. Such a race should open the participate dialog, just as a race with confirmId 2 does, so users can join it. Error logging in the subscribe callback should also handle throwables that carry no message.

In onParticipateClick, confirmId 1 starts the race, 0 shows the waiting message, and 2 opens the participate dialog. Each branch first checks for null, so a null confirmId falls through every branch, and the tap is silently ignored. A race the user has never responded to probably comes back from the server with confirmId null. Those are exactly the races that need the dialog. I widen the participate branch to accept null or 2, and I update the doc comment to match. I could instead treat every value that is neither 0 nor 1 as "participate". I don't, because an unknown code should not open a dialog.

The dialog still casts context to HomeActivity. That cast stays as it is.

In the error consumer, Log.e("Error", throwable.message) passes a nullable String where a non-null one is expected. I prefix it with "" to get a non-null string, as the other view models do.

A test should load a race with confirmId null, and with no crew or vehicle lists. It should tap participate and check that the dialog opens. Pressing positive there should then show the "Select Crew Type please." toast without sending a request.